The option chain screen has two bugs. With fewer than three strikes in the chain, every row shows up blank, and no prices or highlighting appear. With more rows, the half-step used to highlight strikes near the spot comes from the second and third rows instead of the first two. The second bug is in live quote updates. They refresh the LTP and percentage change for the CE and PE sides, but the absolute price change never moves from its initial value. Short chains should render normally, and the price change column should track live quotes like the other columns.

In bind, the code works out strikeDiff as half the gap between optionChainList[2] and optionChainList[1], then highlights rows around the spot with it. The whole bind body sits in a try block. When the list has fewer than three entries, the index throws, the catch swallows the error, and nothing after it runs. That includes ltp, price change and everything else, so the row stays unbound. Even with enough rows, there is no reason to skip row 0. I'll take the step from rows 0 and 1, and when there are fewer than two rows I'll use 0.0, so a single strike just gets no spot band.

The second problem is in updateMarketData. It reads lastTradedPrice and percentChange from the touchline. It zeroes both on the sentinel values 20000000.0 and -20000000.0, then writes ltpOfCE/percentageChangeOfCE or the PE pair and calls notifyItemChanged. priceChangeOfCE and priceChangeOfPE exist on OptionChain and bind shows them in cePriceChange, but updateMarketData never assigns them. The column therefore keeps whatever the view model first put there. I'll compute the change as ltp minus touchline.close and zero it under the same sentinel check, so a sentinel tick doesn't show a huge bogus change. Then I'll format it with the same AmountFormatter.formatDecimal and decimalPlaces as the other fields. I could reuse a change field from the touchline if one exists, but close is already on the touchline and this derivation is unambiguous.

There is a subtlety in the order. The change has to be computed before ltp is zeroed, or it would come out as minus close. Computing it first and then resetting it inside the sentinel branch handles that. The fragment feeds these updates through showQuotes on a two-second refresh, so I'm not changing anything on the caller side. Whether the view model's initial chain building fills priceChange consistently with this formula still needs a look.

Tests should cover four things. First, bind on a one-row and a two-row list fills in the ltp text and doesn't throw into the catch. Second, strikeDiff for strikes 24400 and 24500 is 50. Third, a quote for a CE or PE instrument sets priceChange to ltp minus close. Fourth, a sentinel ltp produces zero for ltp, percent change and change alike.